The view binding for WeChatLoginActivity keeps its two clickable views in fields named after raw numbers, view2131230982 and view2131231352. Nothing in these names says which view each field holds. Reading the constructor or unbind() means matching each number back to a findRequiredView call. The numbers also suggest a tie to resource values that the lookups no longer use. The fields should be named after the views they hold, and click handling and unbind behaviour should stay the same.

The constructor already looks up both views by symbolic ID, R.id.ll_login_wechat_login and R.id.tv_user_protocol_tip_wechat_login. It stores each in a numeric-named field and gives it a DebouncingOnClickListener. unbind() clears target, then nulls each field's listener and the field itself. The only problem is the field names. They read like stale resource IDs, and with two near-identical numbers it is easy to clear the wrong one. Other bindings in this batch, such as ChoseCityActivity, StoreItemOrderConfirmActivity and StoreItemDetailActivity, are moving to a view plus camel-cased ID scheme. So I name these viewLlLoginWechatLogin and viewTvUserProtocolTipWechatLogin. Making the names match the R.id name lets a reader confirm the pairing at a glance. Shorter ad-hoc names would not do that.

This is purely a rename of private fields, so nothing outside the class can break. Inside the class, every read and write must be updated together: the two assignments in the constructor and the four uses in unbind(). The R import is already in place and no lookup changes, so the required-view failure behaviour stays as it is. A test should check that clicking either view still reaches target.onViewClicked. It should also check that after unbind() both views have no click listener, and that a second unbind() still throws.